The widget configuration screen no longer builds against the current auth, widget-preference and widget-data APIs. It still calls the old names for the login check, the stored skin lookup, the per-calendar timetable lookup, the D-day event list, and the fallback from a to-do group to a calendar entry. The screen should use the current accessors, with the same behaviour as before. It should still restore the saved skin and gate each layer on whether the user is signed in. The skin-applying step should also be reachable from same-package code such as tests.

Right now the configuration activity reads the stored skin through `preference.getSkinIndex()` and checks sign-in with `AuthManager.getAuth().isValid()` in three places: the calendar, D-day and timetable layers. It gets per-calendar semester dates from `getTimetableSettings(rowId)` and D-day entries from `getDdayEvents()`. When a manage-list entry has no `color`, it falls back to `calendar.todoGroup.isEmpty()`. That last call cannot be right, because it assigns the result to a `CalendarEntity` variable whose `rowId` and `name` are read right after. These names no longer match the auth, preference and data-provider classes the screen depends on, so the fix is to move each call site to the current accessor rather than add shims.

The mapping is one-to-one. `isValid()` becomes `isLoggedIn()`, which is the same check that the widget providers, the to-do list widget builder and `WidgetUpdateService.isLoggedIn()` are being moved to, so every widget entry point gates on one name. `getSkinIndex()` becomes `getSkinType()`, `getTimetableSettings` becomes `getTimetable`, `getDdayEvents` becomes `getDdayList`, and the to-do group fallback becomes `toTodo()`, which presumably returns the calendar entity the loop expects. I could keep the old names as deprecated aliases in the provider and auth classes. But the sibling widget code is switching to the new names at the same time, and aliases would only leave two spellings of the same check. The meaning of `calendar.color` as the field holding a `CalendarEntity` is unclear, and I leave that field access alone.

Some things stay exactly as they are. Without sign-in, `calendars` in the timetable layer keeps whatever value it had, possibly null, as the existing comment says. `eventRefs` and `calendarList` stay null and the item lists are built from that. The skin restore still goes through the try block that selects a skin button by the stored value and falls back to the first button in the catch. I am not changing that path here, only the getter that feeds it. I still need to confirm that `getSkinType()` returns the same value `getSkinIndex()` did, so the stored value still lines up with the six skin buttons.

I'm also dropping `private` from `applySkin(int)` so it becomes package-private. That lets a test in the same package drive the preview for a given skin index without going through the button click handlers. It does not widen the method to other packages.

A test should check that with `isLoggedIn()` false, none of the three layers calls into `WidgetDataProvider`, and that with it true, the timetable spinner gets one name per calendar, in calendar order, built from `getTimetable`'s semester dates. It should check that a manage-list entry with no color takes its id and name from `todoGroup.toTodo()`. It should also call `applySkin` directly for each valid index and confirm the preview's background and icon resources change as expected.